The paging fragment base class imports its refresh-layout parameter type and its `Inject` annotation from packages with unclear names (`hf.f_2`, `ui.Inject`). They should come from the real SmartRefreshLayout API and standard `javax.inject`. Then the file reads clearly, matches the other base activities and fragments being cleaned up the same way, and depends on recognisable library types.

Right now BaseMvpFragment wires paging by passing an anonymous `h_2` listener to `refreshLayout.K`. Its `d` callback increments `_pageNum` and requests that page. Its `h` callback resets `_pageNum` to 1 and requests again. Both callbacks take a parameter typed `hf.f_2`, and the file pulls `Inject` from `ui`. Neither name says what it is. The sibling base classes (BasePreloadFragment, BaseMutableMvpActivity, BaseMvpActivity, BasePreloadActivity) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `javax.inject.Inject`, so this file should match them.

I'm only swapping the imports and the two override parameter types; the paging behaviour stays exactly the same. The listener interface still needs its callbacks to declare `RefreshLayout`, not `f_2`. If they don't match, the overrides won't compile, so `h_2`'s signatures probably need a look. Any field using `@Inject` should keep resolving under the standard annotation. Compiling is the main check. A simple test could also confirm that load-more advances the page and refresh resets it to 1.